The method in TileLayout that turns a region into a pixel rect returns left, top, right and bottom. Internally it stores them in locals named min, min2, min3 and min4, which makes the clamping hard to follow and check against the comment above it. Give them names that say which edge each value is, with no change in behavior.

Right now the method works out four doubles. The first two clamp the rounded originX·scaleX and originY·scaleY into [0, width − 1] and [0, height − 1]. The other two clamp the rounded far edges to at least one more than the first pair and at most width or height. They come back as an int array in that order. The names min through min4 only say that each value is the result of Math.min. They don't say which one is an edge or which axis it belongs to. You can only tell that min3 depends on min, and min4 on min2, by tracing the code.

I'll rename them left, top, right and bottom so they match the comment and the order of the returned array. The arithmetic, the clamps, the `1 +` floor and the int casts all stay the same, so the method returns exactly the same values. A test can pin down the example in the comment (10 columns, width 200, originX 2, regionWidth 3 gives left 40, right 100). It can also check the edge cases, for example a zero-width region still giving right equal to left + 1, and an origin past the end clamping left to width − 1.